The transaction list item builds its column layout node through helpers whose names have nothing to do with layout. PainterFactory.createAlignment returns a "ColumnLayoutPolicy", Themes.defaultInstance stands where the node factory should be, and ComposerSetters takes opaque ComposeKeys. Anyone reading or changing this code has to guess what each call really does, and the types do not line up with the Compose UI and foundation layout APIs. The item should express the same column, with the same arrangement, alignment, modifier and padding, directly in Compose's own layout and node-emission terms, and should look like its sibling composables.

Right now `TransactionListItem.invoke` opens a replace group and asks `PainterFactory.createAlignment(Defaults.CENTER, ImageIcon.START, composer, 0)` for something typed `ColumnLayoutPolicy`. It then reads the composite key hash and the current composition locals, materializes `ModifierCompanion.INSTANCE` through `ModifierMaterializer.rememberModifierKeyed`, touches `Themes.defaultInstance`, and either creates a node from `LayoutNode.CONSTRUCTOR` or reuses the existing one. After that it pushes four values through `ComposerSetters.set` with `ComposeKeys.keyValue`, `keyContext`, `keyHash` and `keyModifier`, calling `finishSetters` between the hash and the modifier. The behavior is an ordinary Column node, but none of the names say so. "Painter", "Image" and "Themes" point the reader toward drawing and theming, and the key names do not say which node property each setter writes.

I'll rewrite it in the real vocabulary. The policy becomes a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getStart()`, which is what `Defaults.CENTER` and `ImageIcon.START` stood for, and the flags argument stays 0. The modifier root becomes `Modifier.Companion` and is materialized with `ComposedModifierKt.materializeModifier`. The node constructor and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They are applied through `NodeEmit.set`, with `NodeEmit.applyPending` in the place where `finishSetters` sits now. The date text padding moves from `DpMath.paddedModifier` to `LayoutMods.padding` with the same 16 and 2.

I could keep the wrappers and just rename them, but that would still hide which node property each key targets. Naming the `ComposeUiNode` setter directly makes that explicit and lets the types check. It also matches the sibling files. `CountLabelContent` gets `RowKt.rowMeasurePolicy`, `ContentLambda5` gets `BoxKt.maybeCachedBoxMeasurePolicy`, and `WeightedRowContent` gets `columnMeasurePolicy`, all through the same `NodeEmit` pattern. I still need to confirm that `NodeEmit` and `LayoutMods` are available in this package with those signatures.

The order matters and must not change. The group opens with `startReusableNode`, then the node is created or reused. The measure policy, locals and hash are set, pending setters are applied, and the modifier is set last. The insert branch and the reuse branch both fall through to the same setters, so a reused node gets the same values as a fresh one. The key hash is read before the node group opens, as it is now. `companion` is later passed to the padding call inside the `showDate` branch, so its type has to be `Modifier` and not a separate companion class. The `showDate` branches keep their own replace groups, and the null-date path still throws "Required value was null." The imports for `Modifier`, `MeasurePolicy`, `ComposedModifierKt`, `ComposeUiNode`, `ColumnKt`, `Arrangement` and `Alignment` have to be added.

A test should render a list with `showDate` both true and false. It should check that the column arranges its children centered vertically and aligned to the start, and that the date text has 16 horizontal and 2 vertical padding. It should also recompose with a changed `showDate` and with reused items, to show that the node reuse path still applies the policy, the locals, the hash and the modifier exactly as insertion does.